The refresh listeners for our pull-to-refresh list screens use single-letter names for the library interface and its callbacks, such as n, a and b. These names are opaque, and they do not match the library's real public API. The sales list listener should implement the library's named two-way refresh listener, so the code compiles against the library and reads clearly.

SaleListRefreshListener currently implements a type called n<ListView> and overrides a() and b(). From their bodies, a() is the pull-down handler: it resets activity.curPage to 1, clears goodsList and reloads. b() is the pull-up handler: it checks hasMore against "0", sets the "没有更多了！" message and sends message 3 through uiHandler. The short names hide this, and they don't match what the pull-to-refresh library publishes. The library's PullToRefreshBase.OnRefreshListener2 has onPullDownToRefresh and onPullUpToRefresh for exactly these two directions. I'll import that nested interface and rename the two methods, leaving their bodies alone. I'm choosing the two-callback OnRefreshListener2 over the single-callback OnRefreshListener because this list pages in both directions.

The same cleanup is needed in the other listeners (address, wait-up, delivery-order, order-list and default-delivery). It also covers the setMode calls that currently use j.BOTH and the a(true, false) loading-layout calls, otherwise the project won't build as a whole. The @Override annotations will confirm that the new method names match the interface. A check should pin down that pulling down resets to page 1 and pulling up with hasMore "0" shows the no-more message.